When the Kuaishou reward video adapter gets an ADN slot id that isn't a number, it only prints the exception and still requests an ad with slot id 0. The mediation layer then waits on a doomed request. A malformed slot id should instead fail the load right away, with a clear reason, so the mediation can move on.

Today, in CustomerKsRewardAdapter's load, adnSlotId is parsed from config.getADNNetworkSlotId(). On NumberFormatException it calls e.printStackTrace() and carries on. A KsScene is built with 0 and loadRewardVideoAd goes out. A request with id 0 is meaningless, and the failure probably surfaces later, or in a confusing way, through the SDK listener. I'd rather not just default differently or let the SDK reject it. The adapter already knows the config is bad, so in the catch block I'll call callLoadFail with a GMCustomAdError carrying -1 and a message that includes the raw slot id, then return so no KsScene is built.

The native, feed template, banner, splash and interstitial Ks adapters share the same parse-and-continue pattern. They should get the same treatment, with the interstitial adapter also logging the invalid slot id, so behavior stays consistent, and each adapter's comment has to be updated to match. A test should give a non-numeric slot id (and probably null or empty) and check three things: callLoadFail fires once with that message, no load request is made, and a valid numeric id still loads normally.